The call-stats logger keeps two timers that are named only `timer1` and `timer2`. Nothing in those names says which one drives the periodic peer-connection stats dump and which drives the periodic call-log upload. That makes the class harder to read and easier to get wrong when touching scheduling or cancellation. The timers should carry names that describe their jobs, with no change in behaviour.

Right now `logPeerConnectionStats` schedules a fixed-rate task on `timer1` that calls `peerConnection?.getStats` and logs the report. `sendCallLog` schedules its own fixed-rate task on `timer2`, which clears its values each tick. `cancelAllTimer` cancels both. The only problem is naming. A reader has to trace each schedule call to learn what a timer is for, and someone editing cancellation or adding a third timer could easily pick the wrong one. I'll rename `timer1` to `statsTimer` and `timer2` to `callLogTimer`. I'm not going to merge them into one `Timer`, even though both use `scheduleAtFixedRate`. Keeping them separate keeps the two schedules independent, and it avoids changing how a slow stats callback could delay the call-log task.

Both fields are private, so the rename stays inside this class. The references to update are the two schedule calls and the two `cancel()` calls in `cancelAllTimer`. The field types, the task bodies and the cancel order all stay the same, so no behavioural test is needed. The existing build and any tests of these methods should pass unchanged.